The live-class list screens (classes you can join, the lessons of a course, and the soon-to-be-added list of ended classes) each ask their screen for loading, error, empty and data states under different names. This makes it hard to share one fragment base and one screen pattern. I want all of them to use the same set of state callbacks, with loading and refreshing handled separately, so the ended-classes list can follow the same pattern.

Right now the presenter ends every request with a single finishLoading call, which has to both dismiss any loading indicator and stop the pull-to-refresh spinner. Errors while refreshing go to onRefreshFailed and the message goes to showError. Results go to showEmpty or showStreams. The base fragment is gaining a showLoading backed by a ProgressDialog, so I'm splitting that one call into hideLoading and stopRefreshing, both called in onRequestFinished. Failures while refreshing become showErrorView. The message goes through showToast, which the view probably gets from BaseView or BaseFragment and still needs a look. Results become showEmptyView and showCourseData(response, refreshing). These are the same names the course-plan presenter and the new ended-classes presenter use.

The existing behaviour stays as it is. The empty view appears only when page 1 comes back empty, and an empty later page still goes to showCourseData. checkMoreStreams, when the last page held fewer than pageSize items, only stops refreshing and shows no-more-data, because no dialog is up in that path. The course-plan view's flag means "loading more", so that presenter passes the opposite value. Here the flag means refresh, so refreshing goes through unchanged. Tests should check three things. A request error while refreshing calls both showErrorView and showToast. Finishing a request calls both hideLoading and stopRefreshing. A short last page calls stopRefreshing and showNoMoreData without making a request.